JSLoadActivity keeps two fields, webView and wb, that always point at the same web view. Setup and the PDF-finished JavaScript callback go through one name while the rest of the class uses the other, which makes the code confusing to read and easy to break. One field should serve every use, with the page and callback behaviour left as it is.

Right now initView assigns findViewById(R.id.webview) to both webView and wb in a single chained assignment. It then uses webView to add the "android" JavaScript interface, set the WebViewClient, read the WebSettings and load file:///android_asset/index.html. In onActivityResult, the branch that builds the javascript:finishedPDFView(...) callback string also calls loadUrl on webView. Both fields are always the same object, so behaviour is correct today. Still, anyone editing the class has to check that the two names match. If someone later reassigns one of them, the callback or the settings would quietly go to a different view. I'll drop the plain WebView field and route everything through wb. Since ProgressWebView probably extends WebView, all those calls should compile unchanged on it. Keeping wb rather than webView keeps the subclass type, which the rest of the class probably relies on.

Other edge cases stay exactly as they are. initView sets a WebViewClient twice, and the second, plain one replaces the anonymous one with onPageStarted. That ordering stays, because this is only a rename. I also need to search the class for any other webView reference so it still compiles. A quick test should confirm the index page loads and that finishing a PDF still triggers finishedPDFView in the page.